A few local variables in the todo fragment have names with stray numeric suffixes that say nothing about what they hold. These are `listSize2` for the task count, `folder1` as the folder argument of an async callback, and `tipView2` for the delete-confirmation tip. The names make the code harder to read and suggest that some sibling variable exists when none does. Give these variables plain, descriptive names. Behaviour must stay exactly as it is: the same visibility rules, the same folder handling after the lookup, and the same dialog text.

Three spots in NotePadTodoFragment carry leftover numbered names. In the task-list refresh, `listSize2` holds `taskList.size()` and is used only once. It decides whether `mNoTodoView` is visible, which happens when the count equals 1 and `getOldFormatsNumber()` is above zero. In the resetStatus async task, `onPostExecute` takes its parameter as `folder1`. After the `isAdd()` guard, it either calls `onNavigationDrawerTagDelete()` when that folder is null, or loads data and applies the folder's parsed color. In the delete dialog setup, `tipView2` is the `confirm_delete_tip` TextView, which is made visible and given the cloud-delete tip string when `NotesUtils.isDeleteNoteEnabled()` is true.

None of these suffixes separates the variable from a first one nearby, so the digits only add noise. I am renaming them to `taskCount`, `folder` and `tipView`. `taskCount` fits better than `listSize`, because the neighbouring comment talks about tasks loaded and not a list. I am not inlining `taskList.size()` into the ternary. The named local keeps the condition readable, and `taskList` may be used further down.

The main risk with renaming is shadowing or collision. `folder` is the most likely to clash. The anonymous AsyncTask sits inside a method that may have a `folder` parameter or local of its own, and a field of that name might exist too. A method parameter of the same name in the enclosing scope would be shadowed by the anonymous class's method parameter, which Java allows, unlike a lambda parameter. I still need to check the enclosing method's signature and locals around line 3543 before I pick that name. If there is a clash, I'll use something like `loadedFolder`. I also have to check that no `taskCount` or `tipView` is already declared in the same block or an enclosing one. Every use inside each scope has to be renamed together, and a missed reference would not compile, so that part is self-checking.

Behaviour does not change, so no new test is required. Any existing tests should still confirm that `mNoTodoView` shows only for exactly one task with old-format entries present. They should also confirm that a null folder after the lookup triggers the tag-deleted path, and that the cloud tip text appears when deletion of cloud notes is enabled.